The "call owner" prompt in the to-do order list still uses the old shared dialog. Other screens are moving to the common content dialog, and the old one exposes the same settings under inconsistent names across call sites. This screen should use the common dialog too, so the app has one dialog API to maintain. The user must see the same title, number text, button labels and call behaviour as today.

Today, when a phone number is present, `ToDoOrderListFragment` builds a `CommonDialog`. Its title is "业主虚拟号" if `notiNumber` contains "分机号" and "业主电话" otherwise. It assigns a fresh list to `contents` and only then fills it, so the dialog has to hold that same list by reference. It sets `cancelText` and `confirmText` and wires a `CallPhoneCallback` that carries `phone`. Moving to `ContentDialog` maps `contents` to `listItems`, `cancelText` to `negativeText` and `confirmText` to `positiveText`. The `listener` field keeps its name. I considered keeping `CommonDialog` as a thin alias, but other call sites already disagree on its fields (`contents` vs `contentList`, `callback` vs `listener`, `tip`, `showCancel`). One API with clear positive and negative names is cleaner.

I still need to check two things. First, that `ContentDialog` keeps the assigned `listItems` list rather than copying it, because the fill happens after assignment. Second, that `CallPhoneCallback` implements `ContentDialog.ContentActionListener` with `onNegative`/`onPositive`, or it must be updated. The empty-phone branch with its "获取电话号码失败" tip stays unchanged. A test should check both title variants, the two button labels, and that the positive action dials `phone`, not the displayed `notiNumber`.